The key-state flags in GameCore carry names that have nothing to do with what they hold. For example, isGameOver is really "up is held", isSoundFxOn is fire, and soundEnabled actually swaps the soft keys. GameScreen.fireHeld likewise marks a jetpack section. Anyone reading the input code is misled. Rename them so each name says what it holds, with no change in behaviour.

Right now GameCore has nine static booleans that the input code sets and reads as key-held flags, but their names suggest game state. Enemy.updatePlayer walks left on isLevelStarted and right on isPlayerMode. It jumps on isGameOver, drops through ledges on isPaused, fires on isSoundFxOn and bombs on isLevelEnd. GameScreen and TurricanCanvas use isBossStage, isPlayerDead and isBossAlive as the soft keys. GameCore.soundEnabled is what TurricanCanvas checks to decide whether the right soft key goes back or selects. GameScreen.fireHeld is set by trigger type 13 and gates the jetpack thrust, and the burst logic in GameCore reads it too. Nothing in these names matches what they do.

I'm doing a pure rename: isLeftHeld, isRightHeld, isUpHeld, isDownHeld, isFireHeld, isAltLeftSoftKeyHeld, isLeftSoftKeyHeld, isRightSoftKeyHeld and isStarHeld, plus softKeysSwapped and jetpackSection. I'm not restructuring these into a bitmask. That would change the clearing semantics the text panel depends on, where up and down repeat while held. Every reference has to move with the rename: the reset in TurricanCanvas, enterState, the map and zoom handling, the trigger handling, Enemy, and the comments that name the flags. Other files probably refer to them too and still need a check. A test should confirm that the build compiles and that input behaviour is unchanged, including the order of the checks and which flags get cleared once acted on.